Several parts of the application call the database session under names it does not answer to, so they do not build or run. These include the schema updater, the importers, the line editors, the accounting code, the lookups, the control panels, the print queue, the distribution reports, the list editors and the page-range field. The schema updater and the control panels also need to run one grouped aggregate (SUM, AVG, MAX or MIN over a column) with filters. Other code needs the session's write lock. The session should serve all these callers with its existing read, query, delete and stepping behaviour.

The session already has the operations these callers need. readRecord reads one record's key columns, and loadRecord returns a record's reference. queryFirst caps the number of rows. select, queryOrderedLimited and querySortedFiltered cover filtered and ordered queries. findKeys returns matching ids, and removeRecords deletes by filter. queryFlag deletes with the level and reference checks. findFirstDetailWith and findLastDetailWith step through details, and queryGrouped runs a Cell2 operation grouped by columns. The trouble is that each caller was written against its own name for one of these, so the names disagree. The semaphore named lock is also package-private, though code outside the package probably needs to take it.

I could rename every call site to the existing method names. That touches a lot of code I would rather not churn. Each site also reads naturally with the name it uses, such as find, lookup, queryNext or deleteWhere. So I am adding thin public delegates on DatabaseSession, each forwarding its arguments to the existing method, unchanged except for the aggregate and single-record delete. None of them adds logic of its own, which keeps the behaviour identical to what the underlying methods already do and leaves a single place to fix bugs. Where several callers want different names for one operation, for example the seven names for loadRecord, each name gets its own one-line forwarder rather than a shared abstraction.

The grouped aggregate needs a small type. The schema updater now imports Aggregate from core.query instead of the old model.aggregate package, so that class has to exist there. It extends Cell2, takes the kind in its constructor (4 SUM, 5 AVG, 8 MAX, 18 MIN) and holds the column as a FilterCondition. Its toOperation sets leftOutput to the column and returns itself. aggregateGrouped hands that result to queryGrouped with the group columns, filters and distinct flag. queryAggregated is just aggregateGrouped under the updater's name. One edge case: toOperation mutates the aggregate, so if column is never set, leftOutput ends up null and queryGrouped gets an operation with no operand. Callers have to set the column before running it.

Apart from the aggregate, deleting a single record is the only delegate that reshapes its arguments. The list editors delete through queryFlag, which takes a Vector of key values. removeRecord wraps the one LongValue in a new Vector and passes the flag through. deleteRecord calls it with false. I need to confirm that false is the flag value the list editors actually pass, because it decides which checks queryFlag applies.

Making lock public is the smallest change that lets the outside code acquire it. It does not alter how the background worker uses the semaphore. I still need to look at where the new callers acquire and release it, so that a missed release cannot stall the write queue.

Tests should check that each forwarder returns exactly what its target returns for the same arguments. That covers the readRecord, loadRecord, findKeys and queryOrderedLimited families, queryLimit, selectAll, querySortedBy, queryPrevious, queryNext and queryRowsForNext. removeRecord should reach queryFlag with a single-element vector holding the given key and the given flag. deleteRecord should pass false. For aggregates, an Aggregate built with kind 4 and a column should give the same rows from aggregateGrouped and queryAggregated as a direct queryGrouped call with that operation. deleteWhere should delete exactly the rows removeRecords would.